The Gson serialized-name annotation is imported under an unclear alias, b_2, so every field in the Order model, and in the other response and DTO classes, reads as a cryptic annotation. Readers cannot tell at a glance which JSON key maps to which property. The model classes should use the annotation's real name so the mappings are self-explanatory.

Right now Order imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each mapped property with it: dateString to "Date", orderBilling to "Billing", items to "Items", showProtectionLink to "IsShippingProtectionLinkDisplayed", and so on. The alias has no meaning. Because the annotation is the same type, Gson resolves the JSON keys correctly. The problem is purely one of readability. The same aliased import runs through the rewards DTOs, the response classes and the NextBestActionEnum constants, so fixing only this file would leave the codebase inconsistent.

I'll drop the alias and write SerializedName everywhere it is used, keeping every key string exactly as it is. Any changed string would silently break deserialization. Kotlin aliases are file-local, so each file needs its own import and annotation edits, and no other code refers to b_2 by name. Nullability, defaults such as showProtectionLink = false, and the mutable Id stay untouched. A test should parse a representative Order JSON and assert that each renamed-annotation field is still populated from its key, including the boolean flags.